The FAQ screen cannot be opened from the shared app's dependency graph. The shared component has no way to supply a ready FAQ view model, so a screen that needs one has nothing to ask for. The FAQ view model also no longer fits the current base view model and result-handling API. The wanted outcome is that the shared component can provide a fully wired FAQ view model, backed by the restaurant API and user settings, and that it builds against the current base class.

Today AppComponentImpl exposes factory methods such as acceptTermsAndConditionsViewModel() and inject(InboxListFragment), but nothing for FAQ. SharedAppComponent needs a faqViewModel() entry point, and the implementation has to build the whole chain. That chain is an FAQRepository.Impl taking settings and the restaurant API, wrapped in an FAQUseCase on the io() dispatcher, passed to FAQViewModel together with the OrderEventSender. I follow the existing pattern and construct everything inline in the method rather than adding a separate provider or module. That keeps the new code consistent with the neighbouring view-model factories, and each call returns a fresh instance. restaurantApiProvider.get() and orderEventSenderProvider.get() probably return a broader type, so I cast them to RestaurantApi and OrderEventSender. I need to check that these casts hold at runtime for every build flavour, or a wrong binding only fails when the screen opens.

FAQViewModel itself must match the current BaseViewModel. BaseViewModel now takes three type parameters, so toViewState and toEffect receive Result2<*>. The result hook is now applyResult, and ServerException exposes errorDescription as a property. faqUseCase also becomes public. A test should check that the factory returns a working view model that starts loading right away. It should also check that a ServerException becomes an ErrorEffect carrying its description, a ConnectionException becomes ConnectionFailure, and an error keeps previously shown faqGroups.